The "current trip" state of a travel is marked with the bare integer 1 wherever isCurrent is set or compared. The same goes for the day limit checked when an edited travel is switched to current mode, which is a bare 31. The same magic number is scattered across the params screen, the travel menu adapter, the photo share screen, the GPS service and the statistics code. That makes the meaning hard to read and easy to get wrong when it changes. These values should have one named definition next to the travel manager, and every place should refer to it. Behaviour must not change.

Right now TravelParamsActivity sets isCurrent to the literal 1 in several places. It does this when a travel is cloned from JSON as a new travel with id 0, when the user presses go, and when the current-mode switch is turned on, both directly and from the dialog's positive button. It also sets the switch state from getIsCurrent() == 1. The edit path refuses to make a travel current when travelManager.getTodayById(...) exceeds 31, and shows the day_limit_error toast. Neither number says what it means. Other classes repeat the == 1 and != 1 checks independently: TravelMenuAdapter, AddPhotoShareActivity, StatModel and StatFragment, and GPSService sets isCurrent to 1.

I'll introduce named constants on TravelManager, TRIP_CURRENT and DAY_LIMIT, and replace the literals with them. I'm putting them on TravelManager rather than in the activity because TravelManager.Travel is the shared type every caller already uses. An enum or a boolean accessor would be cleaner, but isCurrent is stored and serialized as an int through Gson and presumably through the database, so changing the type would ripple into persistence. A constant keeps the values and the storage exactly as they are. TRIP_CURRENT must stay 1 and DAY_LIMIT must stay 31, and the comparison stays a strict >. I'm leaving the setIsCurrent(0) in the unchecked branch alone for now; it has no name yet. The unrelated == 1 checks on switchPremode, joinParts and active are a different concept, so I'm not touching them.

The same substitution has to be made in the adapter, the photo share activity, the service and both stat classes so nothing is left comparing against a raw 1. There is no behavioural change to test directly. A small check that TRIP_CURRENT equals 1 and DAY_LIMIT equals 31 guards against anyone editing them. Existing flows should behave the same: the play button appearing only for current, inactive travels, and the day-limit toast.